Level numbers -3 through -8 are meant to be story scenes, but today only 0, -1 and -2 are special-cased, and every other value, negatives included, builds a race. A story scene should show the background, have no rider, ignore touches until its short delay passes, then move on at a touch without costing a life.

Right now the level builder sends 0 to the menu, -1 to the rider chooser and -2 to the bank. Anything else falls through to the race branch, which starts with addObstacles(whichLevel). So the unlock flow, which should land on scene -6, gets a race setup instead of a story page. Rather than give each scene its own builder, I am adding one range branch for -3 to -8. It draws the background, sets Level.initialX and Level.initialY, and resets the camera zoom to 1. It then lays a single invisible, pass-through box over the whole view and gives it touch trigger id 1, which moves the scene on. No hero is made, so there is no death and no lost life.

Scene -8 is the last one and calls finalLevelTouchTimer; the others call LevelTouchTimer. I still need to check that both helpers gate touches through MyLolGame.touchOK and that the trigger handler reads id 1 correctly. A test should play -6 and check there are no heroes. A touch straight away should leave it on -6 as the current screen. After touchOK turns true, a touch should reach a HelpLevel with lives still at 3. The unlock test should also confirm that it ends on level -6.